The partner application form and its submit helper disagree on the error type. The helper records failures as plain text, but the form needs the structured API error to show field errors under inputs and everything else as a banner. Submitting should go through one shared helper that keeps that detail.

The tab currently submits through its own private submitPartnerApplication, which stores error.asApi() in a MutableState<ApiException?>. Meanwhile applyPartner takes err as MutableState<String?>, so the tab cannot pass its state to it. The tab reads it.fields and it.message to choose between field-level errors and an InfoBanner, and a string cannot carry that. I am changing applyPartner's err to MutableState<ApiException?> and importing ApiException. The catch path probably needs a look to be sure it stores the asApi() result rather than a message string. The named argument partner also has to become businessName, which is probably the parameter name waApply expects.

I am keeping applyPartner rather than the private helper because the neighbouring steps (PayMethodStep, connectCardSaveAccount) are moving to the same ApiException-typed err, so one shared shape fits. The tab then calls applyPartner and drops its private copy.

One edge case matters. The old helper sent note.ifBlank { null } untrimmed, while applyPartner trims and then maps empty to null. A blank note still becomes null, but a non-blank note is now sent trimmed.

A test should pin down four things: the trimmed business name is sent, a whitespace-only note is sent as null, a failure with field details leaves err holding an ApiException with non-empty fields, and busy is false after both success and failure.